Helper sessions that a parent session creates lazily are hooked up inconsistently. Most call sites use `attachFrom(this)`, while some (for example in `AmortizationPosting`) use `setParent(this)` for the same purpose. Everyone should use one consistently named way to attach a child session to its parent, so the code reads uniformly and a single name describes sharing the parent's connection.

In this poster, four helpers are created on first use and then tied to the current session: `AccountBalanceUpdater`, `JournalEntryEditor`, `AccountCodeResolver` and `JournalLineEditor`. Each is tied with `attachFrom(this)`. Elsewhere the same idea appears as `setParent(this)`. Comments in other classes say the attached child shares the session's connection, so this is one concept with two names. I am settling on `attach` as the single name. The lazy-creation guard around each helper, the null check and the assignment all stay as they are. Only the attach call is renamed, so behaviour should not change.

This rename spans many classes: posters, reviewers, deleters, report builders and `CompanyCreator`. I need to update every `attachFrom` and `setParent` caller in one pass and then remove or rename the old methods, probably on the base session class. Otherwise the two names drift apart again. I should also search for any overrides of the old names in subclasses. A test should check that a helper attached this way uses the parent's connection, for example that the balance update and the journal inserts happen within the same transaction.